The auto-scrolling ViewPager stops for good once it is detached from its window, for example when it scrolls off-screen in a list or its fragment view is recreated. It should resume automatically when reattached, provided auto-scroll had been started.

Today startAutoScroll removes any pending scrollTask and posts it again with postDelayed on a main-looper Handler. Detaching from the window stops the moves. The class comment says the pager does not start again by itself, so after reattachment the pages stay frozen unless the caller calls startAutoScroll once more. Callers usually don't know when the view was detached, so the pager has to remember that scrolling was requested and pick it up again on attach.

I'll add a boolean field that startAutoScroll sets. I'll also override onAttachedToWindow so that, after calling super, it calls startAutoScroll again if the flag is set. Because startAutoScroll removes callbacks before posting, a duplicate post can't happen, and the first move comes a full interval after reattach. Detaching should leave the flag set so that the pause stays reversible.

If a stop method exists, it probably needs to clear the flag, or reattaching would restart scrolling against the caller's wish. That still needs a look. The class comment changes to say the pager pauses while detached and goes on again when attached.

A test should check two cases. After startAutoScroll, a detach and then a reattach, the pager advances again after one interval. A pager that was never started stays still after attach.